Every quiz mode (spelling, word selection, meaning selection, and the others) copies the same end-of-question sequence inline. Each one records the result, pauses so the learner can see the correct or incorrect feedback, clears the input, and moves to the next question. These copies can drift apart in timing or ordering. I want that sequence to behave the same in every mode, with the same 1.5-second feedback pause. This matters more now that the quiz results feed a shared result screen and get submitted.

After an answer, each quiz screen does the same steps: it adds a Quad of the target word, hint, input and correctness to its results list, delays so the FeedbackPopup stays visible, resets the selected input, sets the feedback back to TestFeedbackState.Idle, advances the index, and re-enables answering. The new VocabularyQuizFlow takes the collected List<Quad> through onFinish and calls toSubmission, so the results list has to be built the same way everywhere. I'll pull this into one private suspend helper in this file, with the delay fixed at 1500 ms. I'm keeping the state owners in the composables and passing them in as setter lambdas (setSelected, setFeedback, advance, setAnswering) plus the SnapshotStateList. I prefer this to hoisting everything into a shared state holder because it touches less.

The order of steps matters. The result is recorded before the delay, so it is kept even if the screen is left mid-pause. Answering is re-enabled only after advancing, so a fast tap can't answer the old question twice. Each call site still needs to be switched to launch this helper in its coroutine scope. A test should check that one answer adds exactly one Quad, and that feedback returns to Idle only after the pause.